The fragment-level Dagger subcomponent no longer fits the rest of the dependency graph. Its Hilt modules, interfaces and builder parent carry unclear one-letter names instead of the real Hilt fragment types. It also still lists the old freebee-plan and contact-list fragment injectors. Because of this, fragments cannot be reliably injected or given Hilt view-model factories. The wanted outcome is a fragment subcomponent that plays Hilt's fragment-component role, using Hilt's fragment view-model factory support and fragment builder. It should list the current plan and contact fragment injectors, so the graph compiles and fragments receive their dependencies again.

Today FragmentSubcomponent lists ViewSubcomponentModule plus two modules named dagger.hilt.android.internal.lifecycle.d and androidx.hilt.lifecycle.d. It implements the screen injectors plus dagger.hilt.android.internal.lifecycle.c and dagger.hilt.internal.a. Its Subcomponent.Builder extends dagger.hilt.android.internal.builders.c. These single-letter names are unclear. I cannot tell from them which Hilt role each one plays, and I would not trust them to line up with the activity, service and application components I am moving to Hilt's readable types. The injector list also names FreebeePlanFragmentInjector and ContactListFragmentInjector. Those are probably out of date, since the matching fragment injectors now appear to be PlanFragmentInjector and ContactFragmentInjector. That still needs a look in the plan and messaging packages.

I want this subcomponent to act as Hilt's fragment component. It should implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, so fragments can get the default view-model factory, and dagger.hilt.internal.GeneratedComponent. The builder should extend dagger.hilt.android.internal.builders.FragmentComponentBuilder. For modules I keep ViewSubcomponentModule and add androidx.hilt.lifecycle.ViewModelFactoryModules.FragmentModule. That makes the assisted view-model factory map, such as the FreebeePlanSuccessViewModel entry from FreebeePlanModule, reachable from fragments. The old module list had two Hilt entries and this one has a single androidx module. The activity side uses two Hilt wrapper modules and the androidx ActivityModule. I still need to confirm that everything FragmentEntryPoint asks for is bound, either from this module or inherited from the parent activity graph. I rename the plan injector through the import. The contact injector I reference by its full name in the implements list, which leaves the messaging imports down to ThreadListFragmentInjector and the chat and text injectors.

I could write my own builder interface or entry-point methods instead of extending Hilt's. But FragmentComponentManager looks up a FragmentComponentBuilder through an entry point on the activity component. Extending Hilt's builder lets the existing manager code keep working without a parallel path.

Other pieces have to move with this. FragmentSubcomponentModule needs a @Binds from FragmentSubcomponentBuilder to FragmentComponentBuilder, because that is what the manager requests. AppSubcomponent must implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and carry the activity-level view-model modules. ViewSubcomponent needs its own builder extending ViewWithFragmentComponentBuilder, since it hangs off this subcomponent through ViewSubcomponentModule. The app component changes as well, which affects which bindings are visible from fragments. Dagger will report any binding I fail to provide here, so compilation is the first check.

A test should pin down that the full graph compiles. It should also check that a fragment such as the plan fragment gets its members injected and can obtain FreebeePlanSuccessViewModel through the Hilt factory. It should cover the contact fragment and the thread list fragment being injected too, and views created inside fragments still resolving their ViewSubcomponent.